The card editing screen's adapter and the drag-and-drop callback rely on bare numbers to tell card types apart. They do the same to decide whether a card is shown. Reading `cardtype == 8` or `== 1` tells nobody which card is meant, or whether "1" means a type or "visible". The same values are probably repeated elsewhere, so a mistake in one place goes unnoticed. I want these checks written against named card types and a named visibility value, so the code reads clearly. Behaviour must stay exactly the same: the same labels, the same visibility toggling and the same ordering.

In the adapter's bind method, `type` starts as an empty string. It is then compared against the card type integers 1, 2, 3, 4, 5, 6, 9 and 8. Each comparison replaces the label only on an exact match, and types such as 0 and 7 fall through to an empty label. In the click handler, the character at `typeIndex` in `sVisibility` is parsed and compared to 1 to decide whether the card is currently visible. In the touch callback, a loop counts visible cards the same way, via `charAt(i) - '0' == 1`. None of these literals carry meaning. The 1 in the visibility checks is also a different concept from card type 1 (motion record), which is exactly the kind of overlap that invites confusion.

I'll point these comparisons at the names in `CardTypeConstant`. The types become MOTION_RECORD, HEART_RATE, SLEEP, PRESSURE, OXYGEN_SATURATION, TEMPERATURE_PASTE, PHYSIOLOGICAL_PERIOD and AIR_PUMP_BLOOD_PRESSURE, and visible becomes CARD_VISIBILE. These names must resolve to exactly the integers they replace, including 9 for the physiological period and 8 for the air-pump blood pressure card. I still need to check `CardTypeConstant` itself to confirm each value. The visibility name is spelled CARD_VISIBILE, and I'll use it as spelled so that both files agree. I'm deliberately not rewriting the chain of ternaries into a switch or a lookup map. A switch would need compile-time constants, and this change is meant to touch nothing but the names. The order of the ternaries doesn't matter anyway, because they're exact-match replacements.

Some literals stay as they are. `lastIndexOf("1")` in the click handler searches the visibility string for the character '1', and it isn't a comparison against an int. Replacing it would need a char or string form of the constant. So I leave it, though it's worth a note since it encodes the same "visible" value. The `- '0'` conversion in the touch callback stays too. The visibility strings are probably written as '0'/'1' characters elsewhere, and those writers would need a look if the constant's value ever changed.

A test should fix behaviour. Binding each type should still give its label: 1 through 6, 8 and 9 map to their strings, and 0 and 7 produce an empty string. Clicking a card whose visibility digit is 1 should still take the "hide" branch. The touch callback's visible count should come out one less than the number of '1' characters for a sample visibility string, since it starts at -1.